The toolbar auto-hide logic in the browser's web callbacks no longer lines up with the per-fling record or its holder. It reads a fling id, an "active" slot on the holder, a consumed flag and an anchor offset. The record itself now describes a touch gesture: a gesture id, a threshold, the raw y extremes, the scroll position at release and an active flag. The holder keeps the fling in a field named `current`. The callbacks need to use those fields so that hiding and showing the toolbar on scroll, and dropping a finished fling for a tab, work again.

The scroll-event path looks up the tab's `FlingStateHolder` and takes its fling. It accepts the event when `recordedAt` is null or equals the fling's id. Above position 2, it switches the toolbar flag only for a non-null `recordedAt` on a fling that is still usable. The switch happens once `(position − anchor) × direction` reaches the fling's threshold, and the anchor then moves to `position`. The clearing path drops the fling only when its id equals the given timestamp. Apart from the threshold, none of these names exist in the current record any more. `FlingState` now holds `gestureId`, `threshold`, `lastRawY`/`maxRawY`/`minRawY`, `releaseScrollY` and `active`, and the holder's field is `current`. So this file has to follow that shape.

The mapping is mostly direct. The holder's fling is `old.current`, and the id compared against `recordedAt` and `timestampMs` is `gestureId`. The anchor becomes `releaseScrollY`, which already starts at the scroll position passed in. The threshold keeps its name. The liveness check becomes `!fling.active`. A record starts active, so switching now waits until the gesture is no longer active, which fits an anchor taken at release. The comment's "live, unconsumed" wording probably needs a look so it matches that meaning. I keep the retry-loop structure and the in-place write of the anchor unchanged rather than copying the record. The clearing path still leaves the holder in `flingStates` and only nulls `current`.

Other readers and writers of `FlingState` and `FlingStateHolder` probably need the same renames, and something has to set `active` false on release. A test should cover the worked example: anchor 100, threshold 48, direction 1 and position 160 hide a shown toolbar and move `releaseScrollY` to 160. It should also check that a mismatched `recordedAt` keeps the flag, that a still-active fling never switches, and that clearing with an older timestamp leaves a newer fling in place.